Color value handling, meaning equality, hashing, string form and unboxing, goes through the local PackedColor helper in GraphicsLayer's shadow setters and in several UI models, filters and brushes. It should all go through one shared Compose color routine instead, so every colour comparison behaves the same way across the codebase.

In GraphicsLayer, setAmbientShadowColor and setSpotShadowColor compare the incoming packed long with the current value on layerImpl using PackedColor.equalsValue. They write to the layer only when the two differ, which avoids redundant updates. Other classes lean on the same helper: the UI models call PackedColor.hashCodeImpl and toStringImpl, and the checkbox code casts to PackedColor to unbox. I want a single authority for colour semantics, so I am routing these calls to ComposeJvm.Color_equals_impl0, which the checkbox code already uses for size and draw helpers. I am not switching to a plain long equality check, because HeaderUiModel's own comment says colours are compared through the helper rather than with ==.

The guard logic stays as it is: write only on inequality. Every other call site has to move at the same time, including hashCode, toString and Color_unbox_impl, so equals and hashCode stay consistent. Once nothing references PackedColor, it probably needs a look for removal. A test should check that setting the same shadow colour does not call the layer setter, and that setting a different one does.